The remote app configuration is read through several different accessors: RemoteConfig.instance, RemoteConfig.appConfig and AppConfigHolder.appConfigBean. The new-user red packet dialog should read the same shared configuration, through the same accessor, as the home step screen and the red packet dialog fragments. Then switches like nuserRedSwitch and nuser_red_time come from one consistent source.

Right now KNewUserRedPacketDialog reads AppConfigHolder.appConfigBean.userData in two places. One is initCountDownTime. It overrides countDownTime with nuser_red_time only when userData is non-null and the value is greater than 1, so a value of 1 or less keeps the current count. The other starts the countdown only when nuserRedSwitch == 1. Other callers are moving to AppConfigHolder.config, and the dialog fragment in Java uses getConfig(). This dialog still uses the older appConfigBean name, so it should move as well.

I'm keeping both conditions exactly as they are: the null check on userData, the strict > 1 bound and the == 1 switch test. Only the accessor changes. I still need to check whether appConfigBean remains in use anywhere else, and whether config is the same underlying object. A test should cover three cases: null userData, where the countdown default stays and no countdown starts; nuser_red_time of 1, which is ignored; and a value of 2 or more, which is applied.